When a learner leaves a recorded course that has attachments by tapping its back arrow, the course screen and its tabs should close and be destroyed cleanly. Today the teardown of those tab fragments can go wrong, so leaving the course is unreliable.

VpThGroupFragment's onDestroy calls super.onDestroy(), nulls mCtx, and then uses reflection to set Fragment's private mChildFragmentManager to null. VpIntroduceFragment and VpHomworkFragment do the same, but before super.onDestroy(). The try/catch only covers the reflective calls. It does not cover what the Fragment class in use does later with a manager that is now null. That is probably the cause: the fragment machinery most likely still dispatches destroy to the child manager after our hook, so the failure surfaces outside the catch. The hack looks like a workaround for an old fragment library bug. The early return is also dead code, because getDeclaredField throws instead of returning null.

I will delete the reflection blocks and the Field imports in all three fragments. I won't move the block or catch more widely, because relying on a private field isn't needed. The rest of onDestroy stays as is: mCtx cleared, and EventBus unregistered in the homework fragment. The test opens Video2CourseActivity with an attachment count of one and waits for the "附件" tab. It then taps iv_back and asserts the activity is finishing. Finally it drives pause, stop and destroy, and asserts the activity is destroyed.